The news detail screen and its handler tell request results apart with bare numbers 1 to 4. The screen also has private fields named typeFirst through typeFourth that confuse two separate ideas: the page number passed to loadNews and the kind of request. The list screen already has named request kinds, but its handler cannot use them. Both screens and both handlers should use the same named request kinds, so that a request and the handling of its response cannot drift apart.

Today FindNewsForNewsActivity sets requestCode to literal values: 1 in loadNews, 4 for comment deletion, 2 for news deletion, 3 for adding a comment. FindNewsForNewsHandler checks those same literals in the 8000 branch and again in the 8003–8005 error branch. Nothing but the numbers ties a request to its handler branch. Meanwhile loadNews takes an int called type, compares it to typeFirst, and builds the "findfornews" tag from it. That value is really a page number, going into the request and the cache tag, and it has nothing to do with the request kind. FindNewsActivity already has actionRefresh, actionDeleteNews, actionAddComment and actionDeleteComment, but they are private, so FindNewsHandler also falls back to literals.

I will replace the typeXxx fields in FindNewsForNewsActivity with the same four action names as FindNewsActivity. The values stay 1–4, so behaviour does not change. In both activities I will drop private and make the fields package-private, so each handler can read activity.actionRefresh and the rest. loadNews will take pageNo and compare it with 1 directly rather than a constant, and its doc comments will say "page" instead of "type". One shared constants class would also work, but it is more churn than this task needs. Keeping the fields per activity matches how FindNewsActivity is already laid out.

The tag stays "findfornews" plus the page number, so page 1 still shares its etag with reloadFirstPage. I still need to check how reloadFirstPage sets its own requestCode. A test should show that refresh, delete news, add comment and delete comment each still reach the right branch, including the refresh error path that resets the list view.